The fragment code still casts the results of findViewById to concrete view types, such as the WaveView, TextView, ImageView and ConstraintLayout lookups in TokenFragment. These casts are redundant and clutter the code with lint warnings. The same cleanup is wanted in ImportTokenFragment. No behaviour should change.

In TokenFragment's view setup, each call to root.findViewById is wrapped in an explicit cast before the result is assigned to a typed field: mWaveView, mTvProgressPoint, tokenImageView, totp_tv and initView. findViewById is generic, so the compiler can infer the return type from the field being assigned. That makes the casts noise, and lint probably flags them as redundant. The obvious fix is to drop the casts and let inference do the work. I don't want to add a helper or switch to view binding, because that would touch far more code for what is only a cleanup. ImportTokenFragment has the same pattern in its async tasks, where the local TextView txt is looked up from fragment.root, so I am changing those as well.

One edge case needs a look. Where the target type is not explicit, such as a result passed straight to an overloaded method, inference could pick the wrong type or fail. That does not apply to the assignments I am changing, because each one is to a declared variable or field. The runtime behaviour is identical, since a wrong type would still fail with a ClassCastException, just at the assignment instead of at the cast. A successful compile plus a smoke test that opens the token screen is enough.